The history detail screen's view bindings have misleading names. The query-copy control is called playQueryButton, the speak control is called copyButton, the back button is called shareButton, and the ad container is called progress. These names make the screen and its tests hard to follow. Rename them so each name matches what the view does.

HistoryDetailBinding currently declares fields whose names contradict their comments. playQueryButton and playResultButton copy the query and the result. copyButton speaks the result. shareButton leaves the screen. progress is the ad container. FullViewHistoryView wires listener codes 1 through 4 onto these misnamed fields, and onAdReady and onPauseHook toggle progress for the ad. I want to rename them to copyQuery, copyResult, textToSpeechToLanguage, ivBack and adContainer, keeping the types and behaviour unchanged. Adding aliases would leave two names for each view, which defeats the purpose.

The binding's constructor parameters, the listener wiring and the comment in onPauseHook all have to follow. The layout ids probably need to change too, so the generated names line up. Settings and the text translator have the same problem and get the same treatment. In the history test, the click-through sequence keeps its assertions: copying the query and then the result fills the clipboard, speaking says "hello world", and pressing back finishes the activity. Only the field names in those clicks change. That pins the mapping between each of the four renamed clickable views and its listener code.